The hospital home screen shows the hospital's name, level, picture and favourite button, plus the introduction and department tabs. It never shows where the hospital is. A patient who picks a hospital has to look up the address somewhere else and then find a route in another app. The header should show the hospital's address. Tapping the address should open the map with navigation to that hospital. Before the hospital has loaded, a tap should do nothing. The presenter should also come from the usual dependency-injection path, with the app-wide logged-in user, like other screens.

Right now `initViews` reads the hospital id from the intent. It then builds the presenter by hand with `new HospitalHomeModule(this).providePresenter(getAppComponent().getLoginUser())`. `showHospital` fills the title, name, level and picture and sets up the collect button. It does not keep the `Hospital` it receives, and it never uses `getHospAddress()`. Nothing on the screen leads to a map.

To add the address, I need a `TextView` bound to `hospital_address` and a click handler on the `ll_hospital_address` row. The handler has to start the map and navigation screen, `BNDemoMainActivity.launch(this, hospital)`, which needs the full `Hospital`. So I keep the loaded hospital in a field that `showHospital` assigns. The row can be tapped before the network answer arrives, so `onAddressClicked` does nothing while that field is null. I would rather not disable the row, because that would mean another state to keep in step. The view-binding helper also has to bind the new field and listener and clear both on unbind. If it doesn't, the `@BindView` field stays null and the click never fires.

For the presenter, I switch to building a `DaggerHospitalHomeComponent` from the `AppComponent` and a `HospitalHomeModule`, then calling `inject(this)`. I could have kept calling `providePresenter` by hand, but then this screen would be the odd one out, and the component is where the login user comes from the parent. The builder rejects null and throws in `build()` if either piece is missing. So a misconfigured screen fails straight away instead of ending up with a null presenter. I need to check that `BaseActivity` still has the `presenter` field that `BaseActivityMembersInjector.injectPresenter` sets.

A test should open the home for a known hospital. It should check that the name, level and full address text show up in the header. It should also check that tapping the address row after loading starts the navigation flow with that hospital. The departments tab and the favourite behaviour should still work as before, so the test should go through them too.